Two local variables in TreeWriter's serialization loop have misleading names. The counter that numbers unnamed children is called `childCorrer`. The variable that holds the formatted text of a primitive field is called `water`. Neither name says what the variable is, so the code that writes generated child names and primitive values is harder to read and review than it should be. I want clear, descriptive names for both, with no change in output or behavior.

The writer keeps a local counter, currently `childCorrer`, starting at 1. When a member has no field name, the code builds a name from CHILD_NAME plus the counter, incrementing it each time. Later, for primitive fields, it picks a PayloadUtil formatter based on `fieldType`, from boolean through double, and stores the resulting PooledString in `water`. It throws if the type matches none of them. It then appends that text to the builder, calls `delete()` on it, and closes with ']'. The names are the only problem: one looks like a typo and the other has nothing to do with its role.

I rename `childCorrer` to `childNumber`, because it is exactly the number appended to generated child names. I rename `water` to `valueText`, because it holds the textual form of the field's value. I could shorten `valueText` to `text`, but "value" separates it from the field-name text built nearby in the same method.

Both variables are method-local, so nothing outside this method refers to them. Every use inside the method has to change together: the declaration, the post-increment in name generation, each branch assignment, the append, and the `delete()` call. Missing one would be a compile error, not a silent bug. Behavior stays identical: same starting value, same increment, and the pooled string is still released after use. A test that serializes a tree with unnamed children and every primitive type, and compares the output before and after, should pin this down. It would also confirm the generated child names still start at 1.